BaseScreenUtil has a dp-to-pixel conversion under an opaque one-letter name, `a`, that duplicates `dp2px`. Callers such as the scatter chart renderer use it, so their sizing code is hard to read. The utility should offer only meaningfully named conversions, and callers should use them.

BaseScreenUtil has three dp-to-pixel entry points. `dpToPx` and `a` both just return `dp2px(context, dp)`, and the class comment describes all three as the same conversion. The name `a` says nothing, and callers read poorly because of it. PublicScatterChartRender sizes its dashed grid line, dot radius, marker radius, corner radius, half widths, stroke width and the gradient line offset through it. I'll drop `a` and leave `dpToPx`, because it is readable, and other code probably still calls it.

Every call to `a` has to move to `dp2px`. The renderer is the one I know of, but I still need to search the project for others, since any I miss will fail to compile. `a` delegated straight to `dp2px`, so rendering is unchanged. The class doc needs to stop listing `a`, and so does the renderer comment that mentions `BaseScreenUtil.a`. A compile of the project is the real check. A small test could confirm that `dpToPx` and `dp2px` still agree.